The test suite does not compile against the game's intermediary-named classes. Inventory access in the tests still uses mapped-style names, getStack and setStack, while the surrounding code already uses method_-style names. The tests should build and run again with the same assertions as before.

In ConfigTest, the gold-not-required case clears slot 39 of the player inventory through setStack. It then checks slot 1 for the piglin item through getStack. Everything else on those lines already uses intermediary names: method_31548 for the inventory, class_1799.field_8037 for the empty stack, method_31574 for the item check. The readable getStack and setStack calls probably do not resolve against these classes, so the test fails to build. The fix is to switch them to method_5438 for reading and method_5447 for writing.

I am not adding a helper or wrapper, because the other tests use the same raw call style. Doing the same rename in PickupTest, BarterTest and CacheTest keeps them consistent. BarterTest also has other mapped-style names that need the same treatment, such as offset and toCenterPos, and setStack and getStack on the barter block entity. The slot numbers and assertions stay the same, so the test still checks that slot 1 holds the piglin item once gold is no longer required.